The employer-segment query class doesn't compile against the Apollo 3 API. It overrides members with unclear single-letter names (c, d, a, b), imports types that don't exist such as z_2, w6.d_2, b_2 and d_2, and implements an unclear Data interface. Because of this, the employer-params feature can't fetch a signed-in employer's segment. The query has to build, send its atlasUserId variable, and parse the required employerSegment response through Apollo's real Query contract.

GetEmployerSegmentQuery is supposed to implement Apollo's Query, but its overrides are named c, d, a and b. Those match no real member. Its types, w6.d_2 for the writer, b_2 for the adapter and z_2.a_2 for Data, are unclear, and the adapter comes from an odd d_2.d call. The intent is still readable. c returns the document text, d returns "GetEmployerSegment", a delegates to GetEmployerSegmentQueryAdapter.serializeVariables, and b wraps GetEmployerSegmentQuerySelections with a false flag. So the job is mapping each one onto the real Operation members: document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and rootField(). Data then implements Query.Data.

For adapter(), I'll call obj(false) on GetEmployerSegmentQuerySelections. That object is a plain Adapter<Data> whose fromJson reads the fields directly, so it needs the obj wrapper to enter and leave the JSON object. The false means no buffering, which matches the old flag. rootField() is required by the interface, and a CompiledField named "data" of type Query is enough here, because this code does not use a normalized cache. The adapter and selection objects, along with the EmployerSegment enum with its UNKNOWN__ fallback, are written in their own files.

Edge cases: employerSegment and type are both non-null. The parser force-unwraps both, so a missing field fails loudly. An unrecognised segment string becomes UNKNOWN__. A test should go through the wired flags component. It should check that a non-employer gets null and no fetch. It should check that an employer gets employer_segment equal to the stub server's segment for the saved user id, plus jobs_user_status "employers". Clearing the stored profile after each test keeps runs independent.